The processor refers to its Elasticsearch index names, document IDs and its own type name as string literals scattered across the code: "quartiles"/"quarts", "means"/"means", and "perfcheck" in the plugin registration. If a name is changed or mistyped in one place, lookups, settings updates and pipeline registration can silently stop agreeing with each other. Each of these names should be defined once and referenced everywhere it is used. Existing pipelines and stored data must keep working, so no name's value should change.

Right now `loadQuartiles` builds its search request from the literals "quartiles" and "quarts", and `loadMeans` does the same with "means" and "means". The settings update near the end of the processor raises `index.mapping.total_fields.limit` to 10000 on "means" and "quartiles", again as literals in two `UpdateSettingsRequest`s. The plugin registers its factory under "perfcheck". The index and ID names must match the names used wherever the bounds documents are written. Nothing ties them together, so a typo, or "quarts" versus "quartiles", can quietly break a read.

I'll use named constants. The index and ID names go on `RestUtils`, as `QUART_INDEX`, `QUART_ID`, `MEAN_INDEX` and `MEAN_ID`, because that class already builds the search request and these names belong to the REST side. The type name goes on the processor as `PerfCheckProcessor.TYPE`, and the plugin refers to it. A separate config class would be heavier and gain nothing here. The constant values must equal today's literals exactly. Existing indices and pipeline definitions that say "perfcheck" depend on them. I should also check whether the code that writes the quartile and mean documents still uses literals, and switch it to the same constants. Otherwise the drift risk stays. If the processor overrides `getType`, it should probably return `TYPE` as well.

A test should confirm that `TYPE` is "perfcheck" and that the `RestUtils` constants equal "quartiles", "quarts", "means" and "means". It should also check that `getProcessors` keys the factory under `TYPE`. Behaviour should otherwise be unchanged.